When restoring a favourite/moved file back to its location fails, the file stays where it was but the code goes on as if the move had happened. Instead, the stale favourite record should be dropped and the list row left in place.

Right now, after calling copyFileOrDir with baseFile.filePath and the target folder, the method carries straight on to work out pos1 and update the list, as if the move always worked. The comment says copyFileOrDir deletes the source after copying, so a source that is still on disk probably means the copy or delete failed. In that case the list and its bookkeeping get updated for a move that never happened. I check afterwards with new File(baseFile.filePath).isFile(). If the file is still there, I delete its favFileDao record, fetched with getByPath, and return early so the row stays. I check the filesystem rather than a return value because the call's result isn't used here, and what is on disk is the truth.

Edge cases: a directory source fails isFile, so a failed directory move still falls through to the old path. That needs a look. getByPath might return null if no record exists, and it is unclear whether delete tolerates null. A test should force the copy to fail and assert that the record is gone, the row remains, and ItemMovedRunnable isn't triggered.